In the QuickMSDK platform class, the activity-result and configuration-change overrides use the parameter names arg0, arg1 and arg2. Readers can't tell which integer is the request code and which is the result code. Give these parameters descriptive names with no change in behaviour.

Right now mOnActivityResult takes (int arg0, int arg1, Intent arg2). It passes them unchanged to super.mOnActivityResult and then to Sdk.getInstance().onActivityResult with mActivity. mOnConfigurationChanged takes a Configuration arg0, calls super, and only logs. The names say nothing about meaning. With two adjacent ints, someone editing the forwarding call could easily swap them without noticing. I'll rename them to the standard Android names: requestCode, resultCode, data and newConfig. The order of arguments in both the super call and the Sdk call stays exactly the same.

Parameter names don't affect overriding or call sites in Java, so no other file needs to change. I'm leaving the logging and the note that configuration changes aren't forwarded as they are. Other overrides in the class may still use argN names; that's worth a look, but I'm keeping this change to these two methods. There's no new behaviour to test. At most, a check that onActivityResult still gets request and result codes in the same order as before.